Every generated page class decides how to carry on after a custom tag by comparing results against bare numbers. It checks doEndTag() against 5 and loops while doAfterBody() returns 2. Anyone reading or maintaining these pages has to know the JSP tag protocol by heart, or trust nearby comments, to see that 5 means "skip the rest of the page" and 2 means "evaluate the body again". I want these checks to use the named constants from the JSP tag API throughout the page classes, so their intent is clear from the code itself. Page rendering must behave exactly as it does today.

Each tag helper in this page class ends the same way. It calls doEndTag() on the tag and returns false, or breaks out of its labelled block in the inlined TAG0/TAG4/TAG8/TAG10 nesting, unless the result is 5. Only when the result is 5 does it go on to release the tag chain and tell the caller to stop. Iterating bodies, such as tag7, run a do/while that writes the body block again as long as doAfterBody() returns 2. The logic is right, but the meaning lives only in comments like "A tag that always returns 2 would loop forever." A reader who skips the comment sees only a number.

There is no bug to fix here. The problem is readability and how easily the code can be checked. In the JSP tag API, 5 is Tag.SKIP_PAGE and 2 is EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag. Because these are compile-time constants, writing the names gives identical bytecode. Rendering cannot change, and the edit carries no risk as long as each name matches the number it replaces.

I'll use Tag.SKIP_PAGE for every doEndTag() check, since the class probably already imports Tag from javax.servlet.jsp.tagext. For the doAfterBody() loop, BodyTag may not be imported in this file. Rather than add an import just for one use, I'll spell it out as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. That keeps the import list as it is and cannot clash with anything else named BodyTag. I should confirm the Tag import before compiling. Files where BodyTag is already imported, such as the message details page, can use the short name.

I considered a shared helper, or local constants in JspBase, that would wrap "did the tag skip the page". I'm not doing that. The spec already names these values, and adding another layer would hide the protocol rather than show it. I'm also keeping the comparison shapes exactly as they are: "!= SKIP_PAGE" stays a negative check and "== EVAL_BODY_AGAIN" stays a positive one. That matters for results other than the named ones. EVAL_PAGE (6), or any value a badly behaved tag returns, must still mean "keep rendering". Any doAfterBody() result except EVAL_BODY_AGAIN, including SKIP_BODY (0), must still end the loop. Rewriting "!= 5" as "== EVAL_PAGE" would quietly change what happens for unexpected return values, so I won't.

The same pattern repeats across the other generated pages, including the message details page, the program page and the page with __tag73 onward. I'll apply the same substitution there so the code stays consistent. In each file I need to check that Tag resolves. I also need to make sure I catch every occurrence, including repeated helpers that reuse a tag name such as casetag or messageboxtag. The comments that explain 5 and 2 can stay for now, though they become partly redundant.

Since behaviour is meant to be identical, tests should pin down the three tag outcomes rather than the wording. First, a tag whose doEndTag() returns SKIP_PAGE must stop rendering and release its enclosing tags. Second, one that returns EVAL_PAGE, or some other value, must let the page continue. Third, an iterating body tag that returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY must write its body exactly that many extra times and still pop the body writer. Comparing rendered output before and after the edit for pages that exercise these paths would confirm nothing shifted.